Code across the app refers to media3 track formats through an opaque class name, `androidx.media3.common.b`, and one-letter fields such as `n`, `a` and `d`. That is hard to read and easy to get wrong. These references should use the proper `Format` type and its named fields, with behaviour unchanged.

In this class, `createDecoder` and `isMetadataFormat` both take `androidx.media3.common.b` and read the MIME type through `format.n`. Nothing at the call site says that `n` is the sample MIME type. Readers have to take the javadoc's word that the two methods check the same MIME types. I'll change both signatures to `androidx.media3.common.Format` and read `sampleMimeType` instead. The switch cases, the equality checks and the null handling stay exactly as they are.

A local alias or a comment would leave the unclear name in place, and the same rename is already under way elsewhere: `TrackGroupHolder.format`, `StreamFormatKey`, `AudioTrackCandidate` and `AndroidMediaPlayer` now use `Format` with `id`, `language`, `roleFlags` and similar. Every caller passes a format into these methods, so they need to compile against the new type. That still needs checking across the project. A test should confirm that each accepted MIME type still makes `isMetadataFormat` return true and gives `createDecoder` a decoder, and that a null or unknown type still throws `IllegalArgumentException`.